Speed measured from GPS fixes in the location service is unreliable. Fixes that arrive less than a second apart give an infinite or nonsensical speed, and other intervals are cut to whole seconds, so the speed is wrong. Also, restarting location tracking for an activity can leave an earlier partial wake lock held, which drains the battery. Speed should be accurate and no wake lock should leak.

The ascent speed currently takes the difference of getElapsedRealtimeNanos() between the new location and lastKnowLocation, then divides by 1000000 and then by 1000 using long arithmetic. The fractional part is dropped before the result goes into the float ts. Fixes that arrive under a second apart give ts of zero, so distanceTo divided by ts becomes Infinity or NaN. Gaps like 1.9 s count as 1 s. I will divide once by 1000000000f to get fractional seconds. When ts is not positive, meaning identical or out-of-order timestamps, I will fall back to currentSpeed rather than dividing. The distanceTo call and the lastKnowLocation update stay as they are.

In the tracking start path, locationWakeLock is overwritten with a fresh PARTIAL_WAKE_LOCK each time. If that path runs twice, the earlier lock is never released. Before creating the new lock I will release the existing one when it is non-null and isHeld(). Tests should cover sub-second intervals, equal timestamps, and repeated starts leaving only one held lock.